The activity lifecycle hook and several shared helpers have names that don't read well. The hook and the string utilities carry an unexplained "2" suffix, and the status-bar helpers used in MainActivity's tab switching have names that don't clearly say what each one does. Every screen overrides or calls these, so the odd names spread through the code and make it harder to follow.

I want plain, descriptive names used consistently in every activity and in comments that mention them. What each screen does must not change: version checks, empty-field checks, endpoint matching and status-bar appearance per tab.

Right now every activity overrides `initView2` from `BaseActivity`, and the screens call `AppUtils.equalsIgnoreCase2` to route `log` callbacks by endpoint name and `AppUtils.isEmpty2` for blank checks. In MainActivity, the tab switch calls `ActivityHelper.setStatusBarLight`, `setStatusBarDark` and `setStatusBarTranslucent` for cases 1 to 3, always with `false`, and case 0 does nothing. The suffixed names add noise. The status-bar names probably don't match what the helpers actually do to the window, which is why they are being renamed to `setTranslucentStatus`, `setStatusBarShade` and `setDarkStatusBarIcons`.

I'm renaming the declarations and every call site together instead of keeping the old names as forwarding aliases. Aliases would leave two names for one thing, which is what I'm trying to get rid of. Because each activity marks `initView` with `@Override`, the compiler flags any screen I miss. The `AppUtils` and `ActivityHelper` renames also fail to compile wherever a caller still uses an old name. Text doesn't get that check: the AboutActivity comment about `createPresenter` names `initView2` and must be updated by hand. I still need to search the rest of the project for other activities and comments that use the old names.

The riskiest spot is the MainActivity switch. Each case has to keep producing the same status-bar appearance it has today. I need to confirm in `ActivityHelper` that the method each case now calls does the same thing as the one it called before, and not assume it from the names. The version-check logic in `log` should keep its behaviour. Tag 2000 carries an `AppVersionBean`. The upgrade dialog appears only when `compareVersion` returns greater than 0 and the URL is non-empty. The ignore check stays an exact match on `newVersionName`. Tests should cover these cases and the case-insensitive endpoint matching, and check that each tab index gives the same status-bar state as before.